The bottom input panel's bubble picker and fly-screen picker still build their loading, empty and error states on the old LoadablePanel base class. The same job is now done across the app by one shared loading-page component, and other screens are moving to it. The panel also imports RoomRefreshEvent from the liveroominone event package, which no longer matches where that event is being consolidated. The two pickers should use the shared loading page and the consolidated event import, so these screens behave like the rest of the app and stop depending on the old pieces.

Inside BottomInputPanel, two private inner classes drive the pickers' load state. BubblePanel is the bubble picker; its comment says paging is off, requestData only reloads the full bubble list, and "empty" means no adapter or no items. FlyScreenPanel does the same for the fly-screen options and drops results once the host is destroyed. Both extend LoadablePanel and call super(activity, true, true). Sibling classes are being moved onto CommonLoadingPage in the common ui package with the same three-argument call: the contribution rank delegate, the user level list and the intimacy list. This panel should follow them. Otherwise it keeps the old base class alive for just these two pickers.

The least disruptive fix is to change only the superclass and the import, and leave the constructors and overridden methods alone. The constructor shape matches, so I expect the overrides carry over. I still need to check that every method BubblePanel and FlyScreenPanel override or call, such as requestData and the empty check, exists on CommonLoadingPage with the same signature and visibility. If one doesn't, it won't compile, or worse, it will silently stop overriding. Writing a thin adapter over LoadablePanel would only postpone the migration. The RoomRefreshEvent import moves to watch.liveroom.event, the same move MoreTabDelegate and the recharge dialog make, so every user of the event shares one class. Subscribers and posters must agree, or refresh events will never arrive.

To test, I open each picker and confirm it shows loading, then the list. An empty response or a missing adapter should show the empty state, and a failure should show the error state. A fly-screen response that lands after the host is destroyed must still be ignored. A room refresh posted elsewhere should still reach this panel.